Several Robolectric test classes repeat the same plumbing. Each sets up the Picasso content provider by hand, builds the local poster path itself, and copies a sleep-and-idle loop that waits up to 10 seconds for an ImageView to get a drawable. MoviesTest and MoviePageTest also keep their own text readers. When one copy changes, the others drift. I want this shared through the existing test helper class so every test sets up and waits for images the same way. Separately, the streaming heading test should prove that headings written while the screen is already open show up on it.

Today StreamingTest registers PicassoProvider under the authority "com.Mitebex.com.squareup.picasso" in its own @Before. It builds a file URI to src/main/res/drawable/video_poster.png inline. For each of the 105 photos it spins a loop: sleep 20 ms, then idle the main looper for 100 ms, until the drawable is non-null or 10 s pass. MoviesTest holds copies of the provider setup, the poster path and the loop, plus a private text helper. MoviePageTest has another text helper. The Ui helper class already offers text and started, so it is the natural home for the rest.

I'll give Ui three things: a picasso() that registers the provider, a POSTER constant for the file URI, and an awaitImage(ImageView) that runs the same loop with the same bounds. A JUnit rule or a shared base class would also work. But the tests already call Ui statically, and a base class would bind unrelated tests together, so plain static helpers fit better. awaitImage keeps the 10 s cap and does not assert. The caller's assertNotNull still gives a useful message, such as "photo" + n, when the image never arrives. Because it sleeps, awaitImage must declare InterruptedException. The callers already throw Exception.

Once the helpers exist, the now-unused imports go from StreamingTest and MoviesTest: Looper, PicassoProvider, File and Duration, plus TextView where the local text helpers disappear. MoviesTest's tap can return Ui.started(page) in place of reading the next started activity itself. MoviePageTest switches to Ui.text(activity, id). This only moves code, so the assertions stay the same.

The heading test currently writes every heading before the activity starts. That only shows the headings read their initial values. I'll write each heading inside the loop after setup, then check it, then write null and check the text stays. This probably relies on the activity listening for live updates, which is what real users see. If a heading only read its value once at start, the test would now fail, and that is the point. The poster test should still find a drawable on all 105 photos and open com.Mitebex.bbmovie + n when each is tapped.